The start-live screen's Java binding class reads the view model's state as public fields: it calls rankingToggleFlow.getValue() and setValue() on rankingToggle directly, and presumably reads titleLiveData and checkLiveData the same way. StartLiveViewModel exposes these only as Kotlin properties behind getters, so the binding does not compile against it. The view model should expose the state the binding and screen touch as plain fields, so the screen builds and its toggles work again.

Today StartLiveViewModel declares titleLiveData, checkLiveData, liveSettingsState, rankingToggle, rankingToggleFlow and shareUri as ordinary Kotlin properties. From Java they exist only as getters (and a setter for shareUri). StartLiveScreenBinding's onClick reads _startLiveViewModel.rankingToggleFlow and _startLiveViewModel.rankingToggle as fields, and its dirty-bit comment names checkLiveData and titleLiveData. That mismatch is the whole problem. I could rewrite the Java side to call getRankingToggle() and similar, but the same pattern is spreading across the other view models (SongDetailViewModel, AudienceViewModel, MovieDetailViewModel) in this pass, so annotating with @JvmField keeps them consistent. Kotlin callers keep the same syntax either way.

@JvmField only works on non-private, non-open properties without custom accessors. All of these are simple initialized val or var declarations, so it applies cleanly. For shareUri the Java setter goes away, so I still need to check that no Java code calls setShareUri or any getX accessor for these six. I leave commentsToggle, archiveToggle, groupId and the rest alone unless something in Java reads them as fields. A test should pin down that the binding compiles and that onClick, for either source id, flips rankingToggle and calls toggleComments only when a view model is set and rankingToggleFlow holds true.